The HomeActivity home screen has three problems.

First, a group reload that the cloud refuses (a non-zero errCode) leaves the device list unrebuilt, so the screen goes stale.

Second, choosing a function set for an 0xC3 heat pump in the function dialog stores it under the air-conditioner key and opens the air-conditioner control page. The heat pump should keep its own record and open its own page.

Third, every resume of the home registers one more SDK event listener, so listeners pile up. Each resume should leave exactly one.

In the group-info callback, HomeActivity sorts results into single_groups (groupType 1) and multi_groups and stores them on App. It calls showDeviceList only inside the success branch. A refused reply therefore skips the redraw, and the comment there even says the rows are rebuilt only when errCode is 0. I want the groups replaced only on success but the rows rebuilt every time. So I move the showDeviceList call after the errCode check, and I reword the comment to match. The Mirage home gets a hideLoad at the top of its DataReceive, and a test checks that the spinner ends on a reload in the Mirage home and on a refused reload in HomeActivity. Whether HomeActivity's callback also needs its own hideLoad still needs a look.

In the function dialog, HomeActivity always saves Content.acCmdB5 under applianceId + "ac" and jumps to goToAcControlPage. I add a case-insensitive check of Content.currDevice's applianceType against "0xC3". When it matches, the key becomes applianceId + "c3" and the jump goes to goToC3ControlPage; every other type keeps the current "ac" key and page. I am keying on the type string rather than adding a second dialog, because the dialog and setFunctions call are the same for both types. The Mirage home gets the identical change. The reader of the "c3" key is probably queryB5ForATW, which I should confirm.

registerSDKUpdate builds a new MSmartEventListener on every call. unregisterSDKUpdate only removes the latest one, so earlier listeners leak. Calling unregisterSDKUpdate first is the smallest fix. I still need to check that it tolerates a null mEventListener on the first registration.

Tests should pin down that the listener count stays constant across repeated resumes. They should also check that a heat pump without capabilities lands on the air-to-water page, with its "c3" preference present, from both homes.